In the Java token producer, the handling for kind 72 marks a token as kind 5003 so later stages see that kind. But the mark lands on whatever `token` held before, not on the token just consumed. The just-consumed token should carry 5003 so downstream processing behaves correctly.

In case 72 I currently call consumeToken(72) and throw away its return value. The next statement writes 5003 into token.kind. So the override lands on whatever `token` held before, probably an earlier token, or null if nothing has been stored yet. The 72 token keeps its lexer kind, and later stages never see 5003 on it. The comment describes the intended behaviour: the stored token's kind is overwritten after this consume. The fix is to assign the result of consumeToken(72) to `token` before setting the kind. I assume consumeToken returns the consumed Token; that needs a look. The other cases, such as 71, discard the result and don't touch `token`, so I leave them alone.

The field comment says the cache is filled lazily through fetchNextKind() when nextKind is -1. An int field defaults to 0, though, so the first lookup would take kind 0 as already cached and skip the fetch. Initialising nextKind to -1 makes the first lookup really fetch. A test should parse input containing a kind-72 token and check that the token passed on reports kind 5003 while the previous token is untouched. It should also check that the very first token is fetched rather than read as kind 0.